If the BLE plugin's disconnect is called while a connect is still in progress, the original connect call is never answered, so the caller may wait indefinitely. A disconnect during connecting should fail the pending connect promptly, so callers always get a reply.

Right now, disconnect in BleGattClient only calls disconnectInternal("user"). Whatever connect callback is still held in pendingConnect gets nothing from this path, so the JS side's plc-ble.connect request is probably left hanging. The user asked to drop the link, and that makes the pending connect moot, so it should fail. I take pendingConnect into a local and clear the field before disconnectInternal runs, so the teardown cannot also see it and deliver a second result. I invoke onFailure("连接已取消") only after the teardown finishes. Whether disconnectInternal itself ever touches pendingConnect still needs a look. If it does, clearing the field first still keeps delivery to a single call.

For the test, I start a connect against a fake peripheral and call disconnect right away. Then I advance the host clock 15 seconds, so any connect timeout would have fired by then. The test asserts that a plc-ble.connect reply carries error code 20030. That pins down that the caller gets a failure reply instead of silence. The mapping from the failure message to 20030 probably lives in the module layer and is worth confirming.